In the service purchase screen, a failed network request leaves the progress indicator spinning forever, so the user is stuck on an overlay that never goes away. Whenever a request fails, the indicator should be dismissed, just as it is when the request succeeds.

BuyServiceAct fires several Rx Observer requests, such as fetchGoodList. Each one hides the progress HUD only in onCompleted. An Rx Observer gets either onCompleted or onError, never both. So on failure the HUD stays up. Most onError bodies are empty. A couple only log with Log.d("fdsa", e.getMessage()), and that call can itself throw, because getMessage() may return null and Log.d rejects a null message.

The fix is to call dismissProgressHUD() in every onError, in this file's handlers and in the matching handlers elsewhere in the class. I also want to wrap the logged message in String.valueOf so a null message cannot crash the error path. I'm keeping the dismissal in both callbacks rather than moving it to a doAfterTerminate-style operator, because that would mean changing each subscription chain and the provider calls. The comment on fetchGoodList's onCompleted needs updating so it matches. A test should force each request to fail, including once with a null-message throwable, and check that the HUD is gone and nothing crashes.